The row-grid lists (history, collection, search results, the home featured section) keep two copies of the row width. Each has a row size setting that decides how items are grouped, while the render pads short rows with a hard-coded 3. Comments warn that the two must stay equal, so changing the row width in one place quietly breaks alignment. The list logic is also full of casts on helper and request results, and one counter is named `new`. Padding should follow the configured row size, and the code should read cleanly without the redundant casts.

In the history list, `appendDataList` groups incoming `UTSJSONObject` items into rows of `chunkSize`, which is 3. If the list is empty, every chunk from `chunkArray` becomes a new row. If not, the last row is topped up with up to `remainingSpace` items, and whatever is left is chunked into new rows. The render then adds `3 - rowData.length` empty flex:1 views so a short row keeps the same item widths. The comment above `chunkSize` admits the weakness: the template uses a literal 3, so the two values must be kept in sync by hand. The collect, popular and search pages have the same setup with their own `chunkSize` or `rowSize`.

The fix for the drift is to have the padding count read from the same value that drives the chunking, so it becomes `chunkSize - rowData.length`. I considered the alternative of just making the comment louder, but a second copy of the value is the actual problem, and `chunkSize` is already a local in the same setup. The comment then only needs to say that the template pads a short row up to it.

The other noise is the casts. Each call to `chunkArray` is followed by `as UTSArray<UTSArray<UTSJSONObject>>`. Results from `getPlaybackList`, `getPlayletListByIds` and `getOwnShortPlayList` are cast after `await()`. The `toRaw` slice goes through a temporary `o` and a cast to `Collection<UTSJSONObject>` before `toTypedArray()`. These casts exist because the helpers probably return loosely typed values. Removing them is only sound if those helpers declare precise return types. `chunkArray` needs to return rows of the element type, the request and DB helpers need typed results, and `toRaw` has to keep the array's element type. That work happens in the helper definitions, which still need a look, and the same cleanup applies to the collect, popular and search pages. Where a cast was hiding a genuinely wrong type, the compiler will now flag it, which is better than a runtime `ClassCastException`. The `res["data"] as UTSArray<UTSJSONObject>` style casts on JSON fields stay, since indexing a `UTSJSONObject` is untyped by nature.

I am also renaming the `var new` counter to `index`. It holds the position where the leftover slice starts, and `new` is a confusing name for that. Its behaviour stays the same. It starts at 0, becomes `remainingSpace` only when there is room and data is non-empty, and then `data.slice(index)` gives the rest. The existing comment about overshooting still applies. When data is shorter than `remainingSpace`, the slice is empty and no extra rows are added.

For edge cases, the padding expression only makes sense when a row never exceeds `chunkSize`. Chunking produces rows of at most `chunkSize`, and the top-up pushes at most `remainingSpace` items. So a full row pads with zero and a row of 1 pads with 2. When `remainingSpace` is zero or less, nothing is pushed and all of the data is chunked, so no row grows past the limit. The `toTypedArray` spread into `push` has to keep adding items flat to the existing row object rather than nesting the slice, and I need to confirm this still holds once the intermediate cast is gone.

A test should append batches such as 2 items and then 5 items, and check that the rows come out as 3, 3 and 1. It should check that the rendered spacer count equals `chunkSize` minus the row length, including after `chunkSize` is set to a different value, so padding and grouping move together. It should also confirm that typed results from the playback and playlet requests flow through without casts.